The account screen has two problems. The settings and log-out buttons in the top row use icons from the Material icons library, and we want to stop depending on it here. The "注销账号" button also gives no sign that deletion is underway: it only greys out. It should read "注销中…" while the account is being deleted, so users don't think the tap did nothing.

At the moment the header row in AccountContent draws Icons.Outlined.Settings and Icons.AutoMirrored.Outlined.Logout. That means three imports from the material icons packages just for two glyphs. I'm swapping them for SettingsIcon and LogOutIcon, keeping the same content descriptions "设置" and "退出" and the LocalContentColor tint. Once that's done the Icons imports can go. I still need to check that those two vectors are defined and reachable from this file. The logout glyph was the auto-mirrored variant, so the new one may not flip in right-to-left layouts. That's probably fine for a Chinese-only UI, but I'll note it.

For deletion, AccountButton already receives !uiState.isDeleting as its enabled flag. So I only need the label to come from the same flag: "注销中…" while isDeleting is true, "注销账号" otherwise. I'm not adding a spinner, because CircularProgressIndicator is used elsewhere and a text change is enough here. Other files are changing alongside: ProfileUiState's certificate field becomes certification, and one test signs in with a different number. A UI test should check that the label switches to "注销中…" and that the button is disabled while the deletion is pending.